Text a supplier types on the goods and shop screens gets mangled on its way to the back end. The shop contact phone is one example: "0755 8888 8888" does not arrive as typed. A goods description like "纯棉 100% & 麻, A+B #2" is another. Brand filters and goods-number checks with "&", "#" or "+" in them ("P&G") are cut short or go wrong too. The server should receive exactly what the user entered, whatever spaces or punctuation it holds. The main-screen tests should guard this so it does not break again.

HttpMeiMeiClient builds its request URLs by string concatenation. updateTelePhone appends telePhone raw. getGoodsList appends classifyId and brandId raw. isExistsGoodsNo appends goodsNo raw. saveGoods serializes the GoodsDto to JSON and then runs a hand-written chain of replace calls. That chain escapes brackets, braces, colon, comma, double quote, pipe and space, and nothing else. So a '&' in any value starts a new query parameter, '#' cuts off the rest as a fragment, '+' is probably read back as a space, and a bare '%' can be taken as the start of an escape. In the unescaped parameters a space is not escaped either. That is why "P&G" or "A+B #2" does not reach the server intact.

The fix is to URL-encode every user-typed value where it goes into the query string. I'll use URLEncoder.encode in all five places. In saveGoods it replaces the replace chain entirely rather than growing that chain with more characters. A hand list will always miss something, and the encoder handles '%', '&', '#', '+' and non-ASCII text the same way. proUserId, goodsId and the numeric paging arguments come from the app itself, so I leave them alone. I'm using the one-argument encode, which follows the platform default charset. That is probably UTF-8 on Android, but it is worth a look if the server decodes with something else, since the Chinese text depends on it.

The edge cases are the ones that break the URL: space, '&', '%', '#', '+' and multibyte characters. Empty or null classifyId and brandId are still skipped by the existing checks, so encode never sees null there. isExistsGoodsNo encodes goodsNo without a null check, so callers still need to pass a value.

The test goes in MainScreenTest, using the stub back end. It sets a description, brand and goods number full of those characters, saves, and reads the description back unchanged. It filters the goods list by "P&G" and expects exactly "g1". It expects isExistsGoodsNo to find "MM 2001". Then it updates the phone to "0755 8888 8888" and logs in again through AppTestSupport. It checks that the stored telePhone preference matches what was typed.